The hex-encoding loop and the signature fingerprint method in MC_Utils carry redundant noise: casts that add nothing, a throwaway alias of the signatures array, and a needless self-qualified static call. Tidy them so the code reads plainly, with output left exactly as it is now.

In the hex loop, each byte is masked with 255 and split into its high and low nibble, which index hexDigits. Both lookups are cast to char before storing into chars. That cast is probably a no-op because hexDigits is likely already a char array. I still need to confirm its declared type, since dropping the cast would not compile if it held ints or bytes. The masking and its comment stay as they are, because the masking is what keeps negative bytes inside the table.

In the signature method, signs is copied into a local named it purely to be iterated. I will iterate signs directly. The call to FingerPrint is prefixed with MC_Utils even though it runs inside that class, so the bare name suffices. The concatenate-then-hash-once behaviour, the "MD5" algorithm, and the catch that leaves result empty all stay unchanged. A test should pin down that the hex string for known bytes, including negative ones, and the fingerprint for a fixed set of signatures come out identical to before.